In the territory management screen, switching to the products tab does not refresh the territory products list. The refresh currently fires for a different tab index. Separately, a database cursor used when adding products to a territory is never closed. Both should be fixed so the list stays current and resources are released.

In the tab-change handling, after scrolling the horizontal tab strip, the code calls territoryProductsListAdapter.refreshData() only when tabHost.getCurrentTab() equals 2. The products tab is probably at index 0, so the refresh runs on the wrong tab and the products list shows stale data when the user returns to it. I'll change the check to index 0 rather than reorder the tabs, which would ripple into the scroll math and other index-based code. I should still confirm that index 0 really is the products tab. A refresh failure still only shows a toast, and the existing null check on the adapter stays.

In the method that collects prod_ids, the loop walks the cursor with moveToNext but never closes it. I'll close it right after the loop and before the prod_ids.size() check, so it is released whether or not a server call follows. If the cursor can be null or the query can throw, that path needs a look. A test should check that selecting tab 0 calls refreshData and that the cursor ends up closed.